In the category menu, tapping a category with no subcategories opens the wrong screen. A blank search results page appears, with no title and no keyword, instead of the category's own target. Tapping a leaf category should open that category's screen once, with its name and data.

In createCategoryMenuDelegate, the click handler checks `childArray.size > 0` first, then `childArray.size == 0`. A size is never negative, so those two tests cover every case and the final else never runs. That else is the only place that copies `category.name` and `category.type` into `p`. The leaf branch calls `Navigator.openCategory` with `p` before anything is filled in. Navigator dispatches on the type, and an unknown type does nothing. The branch then also starts SearchResultsActivity with empty "toolbarTitle" and "keyword". The user gets an empty search page and probably nothing else.

I'll drop the `== 0` branch so that leaf categories reach the else. There `p` gets the category's fields before whatever navigation follows; I should check that the rest of that branch actually navigates. Categories with children keep their empty branch, so that behaviour stays the same. `DelegateItem` and `Navigator` have moved to `app.delegate` and `utils`, so the imports need updating. A test should tap a leaf category and check that exactly one screen starts, carrying that category's name and type, and that no blank search screen opens.